In My Favourites, a favourited group deal shows its product name where the shop name belongs and the shop name where the deal title belongs. Shop favourites look correct. Each deal row should show the merchant name in the shop field and the product name in the title field. Swapped labels make deals hard to recognise. The paging test should cover a mix of shops and a deal, so a regression like this gets caught.

The favourites list parser, FavoriteListHttpOut, has a branch that fills shopName from "productName" and name from "merchantName". The other branch takes name from "productName" and landMark from "label". The fix is to read merchantName into shopName and productName into name. I assume this is the non-shop path that deals go through. I don't want to swap the labels in the adapter. That would only hide the problem in one view, while every other reader of the parsed item would still get the wrong fields.

The existing test only adds collectionType 1 entries, twelve shops, so it never runs the swapped branch. I'll start the loop at 0 and make that entry a deal: collectionType 2, collectionId 5, merchant "店0", product "收藏0". Adding before the shops probably lands it last, at adapter position 12, after the second page loads. The first page still holds 10 items. After the swipe the count becomes 13. I'll scroll to 12 and assert that shop_name reads "店0" and group_name reads "收藏0". Those asserts pin down the field mapping. The unfavourite part still drops "店12" from its page, but the expected count after removal goes from 11 to 12. The texts check for "[店12]" stays as it is.